When the login/logout listener property or the request listener list is written with spaces after the commas (e.g. "a.B, c.D"), every class name except the first fails to load. The error is printed or logged and the listener is silently dropped. Listener lists should tolerate whitespace around the commas so that readable configuration still registers every listener.

Both listener loaders in ClassesComponentLoader split the configured string on commas and pass each piece to the class loader unchanged. For class.loginorout.listener that means Class.forName, and for the request listeners it means instanceCls. A value like "x.A, x.B" yields " x.B", which cannot be resolved as a class name. The failure is caught, printed or logged, and skipped. So the listens list ends up shorter than the property, and service.addListener is never called for the missing request listeners, without anything obvious going wrong. The fix is to trim each name at the point of loading. I could split on a regex such as "\\s*,\\s*" instead, but that does not remove leading or trailing whitespace around the whole value. Trimming per name covers both cases with the smallest change.

An empty entry, as from two adjacent commas, still trims to an empty string and fails to load as before. The existing skip-and-continue handling stays as it is. The comment that says names are not trimmed has to be corrected. A test should configure names separated by ", " and, if possible, a name with surrounding spaces, then check that every listener is instantiated and registered.